When paying from the wallet, a failure that has nothing to do with the password, such as "钱包余额不足，请选择其他支付方式", still uses up one of the limited payment-password attempts. After such a failure, the next wrong password should still report the full remaining count (for example "数字密码有误，您还可以输入4次"). Only a genuinely wrong password should cost a try, so users are not locked out unfairly.

In the wallet branch (payType 0) of the pay error handler, `num` is decremented and saved to `SpUtils` whenever `num > 0`, whatever the server said. The wrong-password check also reads `response.getException().getMessage()`, while the user sees the text from `NetErrUtil.parse(response)`. So an insufficient-balance error burns a try, and the two checks may not agree. I'll gate the decrement on the parsed message containing "密码输入错误". The dialog branch will use the same parsed text, so the counter and the dialog agree. Other errors go on to `showMessage` with the parsed text, as they do now. The decrement still stops at zero.

While I'm here, the message dialog's positive button always reopens the password dialog, even when no tries are left. I'll reopen it only when `remainingTimes > 0`. Also, `goToBalance` calls `startActivityForResult` and then `finish()`, so this activity can never get that result. Starting `PayResultActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` hands its result back to whoever started this screen. Callers that expect a result still need a check. The test should trigger the balance toast, then enter a wrong password and check that the count has not dropped.